When I pull to refresh the sounds list and newer sounds arrive, the rows on screen do not match the refreshed list, so tapping a row can play the wrong sound. After a refresh, new sounds should appear on top and every row should play its own sound.

Right now the downloader parses the fetched list and inserts its sounds at the front of `sounds.mySounds` in place, then saves that. That is probably the same list the screen's adapter is showing. When the callback then calls `list.updateSounds(allSounds.mySounds)` to diff the shown list against the loaded one, the shown list has already been changed behind the adapter's back. The diff finds little or nothing to do, and the rows no longer line up with the data. Instead, I append the shown sounds to the downloaded list, so the old list stays untouched. I save that new list, put it on `result.list` and return right away. The diff then compares two separate lists.

In the callback's fallback branch, which builds a fresh adapter, `list.sounds` has to become the loaded list, or the adapter is built over a null or empty one. The test should refresh over a stored list and check the order hum, beep, chime, in storage and in the rows. It should also check that tapping the Chime row plays chime.